The TV connection card's parameters use different names from the helpers it works with. For example, the actions button takes `mainFocusRequester`, `topFocusRequester`, `first` and `last`, while the card takes `rowFocus`, `addFocus`, `isFirstRow` and `isLastRow`. The card's API should use one consistent vocabulary, and callers should keep the same behaviour.

The list item content builds `ForgeConnectionCard` with named arguments: `selected`, `state`, `onClicked`, `onLongPressed`, `onMenuPressed`, `rowFocus`, `actionsFocus`, `addFocus`, `isFirstRow` and `isLastRow`. The card's helpers already use a different set of names. `ConnectionActionsButton` takes `mainFocusRequester`, `topFocusRequester`, `first`, `last` and `onClick`. I am aligning the card's signature with the helpers rather than renaming the helpers. The new names also read more exactly: `active` instead of `selected`, `testState` instead of `state`, and `onActionsClick` instead of `onMenuPressed`.

At this call site only the argument labels change. The values stay the same: `checkNotNull` lookups of `rowFocus[row.id]` and `rowActionsFocus[row.id]`, `addFocus` as the top target, and `index == 0` and `index == screen.profiles.lastIndex` for the row position. Because the arguments are named, their order does not matter. Any other callers of `ForgeConnectionCard` probably need the same update, which still needs a look.

A test should confirm three things. Up from the first row reaches the add target. Down from the last row is blocked. Click, long click and actions click still fire the right callbacks.